The lesson list screen still calls RecyclerView and its item animator through unclear single-letter methods and classes from a `b.p.c` package, instead of the standard androidx RecyclerView API. It also reaches the current user and mobile-binding state through an account accessor that the rest of the app is moving away from. The screen should use the named androidx RecyclerView methods and the app's current account accessor. Behaviour must stay the same: load-more on scroll, no change animations, degree-change detection, and the bind-phone prompt before booking. The code should be readable and build against the libraries as published.

Today `LessonListFragment` sets up its list with calls I cannot read at a glance. `recyclerView.a(...)` takes an `EndlessScrollListener`. `setItemAnimator` gets a `b_2` instance. The animator is then cast to `l` and `a(false)` is called on it. Both `b_2` and `l` come from `b.p.c`, and it is unclear what they are. From how they are used, `a(...)` registers a scroll listener, `b_2` is the default item animator, and `l` with `a(false)` turns off change animations. I will state that intent directly with `addOnScrollListener`, `DefaultItemAnimator`, `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`.

The account side has the same kind of problem. The fragment asks `UserManager.getInstance()` for `getCurrentUser().degree` and `hasMobile()`. The sibling screens (`TeacherListFragment`, `LessonListFragment2`, `LiveLessonsDetailActivity`) are moving to `AccountHelper.getInstance()` with the same method names. I will do the same here so every screen reads the user through one accessor. There are four uses to switch: the degree recorded on each visibility change, the degree comparison and the degree reassignment in the change check, and the `hasMobile` guard in `onActionClick`.

I thought about leaving the `b.p.c` imports in place and only renaming the account class, but that keeps code tied to unreadable names that the sibling files are dropping at the same time. Wrapping the animator setup in a shared helper is also possible. However, the other screens inline the same two lines, so I am keeping the fix a plain substitution with no new abstraction. The `findViewById(2131231362)` numeric id is odd too, but it is outside this task, so I am leaving it alone.

The cast to `SimpleItemAnimator` holds because `DefaultItemAnimator` extends it, and the fragment just set that animator itself. The current-user access keeps its existing assumption. The comments say a current user is required when the degree is recorded, and whenever a non-empty degree is compared. An empty degree still never counts as a change. I am not adding null checks, because that would change behaviour beyond this task. The `EndlessScrollListener` body and its load-more conditions stay as they are; only the registration call changes.

To verify, I would check that the list still loads the next page when scrolled to the end while the previous page was full. Item updates should show no change animation. After the user's degree changes, the degree check should return true once and then false. Tapping the action with no bound mobile should open `DialogBindPhoneActivity` and stop there. I would also confirm the module builds with nothing left importing `b.p.c` or `UserManager` in these screens. The other files that still need the same treatment need a look as well.